Screen view models hand their saved state around as an untyped object, and restoring it relies on a runtime cast that throws ClassCastException when the wrong state type comes in. Each view model's state should be typed to its own class, so mismatches fail at compile time.

The base view model is not generic today. AttendanceSubjectNotificationViewModel extends it as BaseViewModel(), declares its state with an override modifier, and implements prepareState(state: Any) by casting to AttendanceSubjectNotificationViewState. The comment there admits that any other type throws ClassCastException. Most of the other view models follow the same pattern through getState(): Any. Nothing ties the state a screen saves to the type its view model expects, so a wrong type only shows up at runtime.

I am making BaseViewModel take the state type as a parameter. This class then extends BaseViewModel<AttendanceSubjectNotificationViewState>, exposes state as a public override, and takes that exact type in prepareState. The existing cast becomes a no-op and could later be dropped. I prefer this to adding a type check inside each prepareState, which would only move the failure and still leave Any at the boundary.

Every subclass has to move in the same step. The other view models swap getState() for a typed state property. Some rename a private backing field to current to avoid clashing with the inherited name. AllMarksViewModel's untyped setState override becomes prepareState. Callers that save and restore state probably need a look to pass the typed value.

A test should pin down two things. A state taken from a view model and passed back into prepareState must restore the same object. The build should now reject a mismatched state type instead of deferring the error to runtime.